The home-list row model in the data screen uses field and method names that no longer match the rest of the codebase it is built against, so the surrounding code does not line up with it. The row's daily record, its boolean flag, its sort position, its two setters and its "same data" check should be reachable under the names the callers now expect. Ordering by sort position then timestamp, the tag-matching rules and toString output (apart from the label) must stay as they are.

DataModel holds one row of the home list. It has public fields dataBean, dailyRecord, type, enabled and timestamp, plus package-private dataSortId and tag. compareTo orders by dataSortId and then by timestamp. There are separate setDailyRecord and setDataBean setters. isSameData requires equal timestamp and type, and tags that are both null or equal. The other files in this set are being moved to different APIs, such as getUserProfile, JsonUtils.toJson, hasPai and onViewClick. This model needs the same kind of alignment: sortIndex, record, placeholder, matches, and a single overloaded setData.

I am renaming only and not changing any logic. compareTo keeps its comparisons, including the int cast of the timestamp difference that the existing comment warns about. isSameData keeps its body under the name matches. toString prints "sortIndex=" in place of "dataSortId=". DataSortBean keeps its own dataSortId field, so code that copies the bean's value into a row has to change to write sortIndex. Renaming enabled to placeholder reads like a change of meaning. Every place that sets or reads the flag still needs a look to confirm which sense it now carries. The rest of the package needs a sweep for setDailyRecord, setDataBean, isSameData and direct field access.

Merging the setters into setData(DailyRecord) and setData(TimedDeviceData) has one trap. A bare setData(null) becomes ambiguous at compile time, so any caller passing a literal null needs a cast. A test should pin down the ordering: sortIndex first, then timestamp for equal indexes. It should also cover matches on null versus non-null tags, and check that each setData overload fills the right field.